The sphericity rock-class mapping can go wrong without anyone noticing. If a row's PETRO_ID matches none of the nominal sphericity values, that row is stored under whichever value happened to be checked last. If the database read fails, a half-filled map is still returned and used. The rule-based filter then crashes when a listed value has no rock class, and a failed ID lookup passes null to the attribute's valid values. The wanted outcome is that unmatched rows are ignored, read failures surface to the caller instead of producing a partial map, and missing entries or lookups no longer cause crashes or null entries.

In the cursor loop, itemTmp is assigned on every pass through nominalTypesList. When the loop finishes without its break firing, itemTmp still holds the last list element. The row's rock class is then stored under that wrong value. I will reset itemTmp to null for each row and assign it only when the index matches, comparing through intValue() as before. A row with no match is skipped with continue. Because itemTmp is set only on a match, a stale value from the previous row cannot leak into the next one.

The SQLiteException handler currently only prints the stack trace, so the method goes on to return whatever was read before the failure. The existing comment admits that entries not reached map to null. I prefer rethrowing after printing, so no partial map is returned or cached, over swallowing the error and trying to recover. I still need to check that the callers of this method and of fetchValues can cope with the exception propagating. The finally block stays in place, so the cursor is still closed.

Even with the matching fixed, a nomenclature value may have no entry in the map. The filter calls equals on the fetched instance, so it must guard against null and skip such values. In the lookup-by-ID path, getSphericityByID may return null, and only a non-null result should be passed to attribute.addValidValue. Tests should cover these cases. A row whose PETRO_ID matches no nominal value must not appear in the map. A simulated read failure must reach the caller. A nomenclature value missing from the map must be left out of the filter result without an exception. An unknown ID must not add anything to the attribute's valid values.